Once RemoteServicesTest runs in the same JVM as the Robolectric tests, those later tests can fail at setup even though nothing in them is at fault. The remote-services test should be able to run alongside them without breaking the rest of the suite.

RemoteServicesTest currently runs as a plain JUnit test that calls the app's Retrofit services against BackendStub. When one of those suspend calls fails, for example with an HttpException, kotlinx.coroutines looks up android.os.Build while handling the failure. Outside Robolectric's sandbox that class cannot initialise properly. The JVM then marks the class as failed and keeps it that way. Any Robolectric test that runs afterwards in the same JVM hits the broken class during setup, probably through conscrypt, which reads it. So the failure depends on test order and is hard to trace back to this file.

The fix is to run this class under RobolectricTestRunner like the other tests, so the lookup happens inside the sandbox. The alternative, keeping coroutines away from Build, would mean reaching into library internals. I'll add a class comment explaining the reason so nobody drops the runner later. The real check is running the whole suite with this class ordered before the Robolectric tests.